Panels and widgets register for event-handler notifications with bare integers such as 2048, 32, 8 and 2. Nobody reading the code can tell which events those numbers select, and a typo would go unnoticed. The registrations should name what they subscribe to and keep their current behaviour.

Today PanelDynamicConImp's init registers itself on both the external and internal EventHandler for the parent's DN with the literal 2048. According to the nearby comment, that registration is what routes children added or removed on either side into postAddChild and postRemoveChild. The same 2048 shows up for child DN registrations across many panels, next to 32 for per-object DN changes, 8 for class-id add/remove and 2 for class-id change. The values stay the same throughout, only their meaning is hidden, so I'll put named constants on EventHandler itself, where the masks belong, rather than a local constant in each panel.

These are one-for-one replacements, so each constant has to equal the number it replaces: CHILD_DN_ADD_REMOVE_MASK is 2048, FLAT_DN_CHANGE_MASK is 32, ID_ADD_REMOVE_MASK is 8 and ID_CHANGE_MASK is 2. Every registerDn and registerId caller needs to be swept, including ones not yet touched, and any place that compares masks when dispatching probably deserves a look too. A small test should assert the constant values so dispatch behaviour can't drift.